The delete-confirmation and import-selected actions in the import book screen are hard to follow. They pass through a chain of small wrapper objects and a generic dialog helper, so seeing what happens on confirm, on failure, or at the end of an import means jumping across many classes. The actions should keep working as they do: the same confirm dialog, each selected file added to the shelf, a visible message when an import fails, and the finishing step always run. The flow should read directly at the point of use.

In the handler, the delete branch returns early when nothing is selected. Otherwise it builds its dialog through `MathFunction.createConfirmDialog`, passing `LightEditDialog.creator` along with the title "确认删除", the message with the selection count, and the "删除" button text. The task object built with action 1 is handed straight over as `onAction`. The import branch calls `BaseViewModel.execute` with an `ImportLocalCoroutine` that wraps the params. It wires `errorCallback` to a `Callback(ImportLocalHandler(arg))` and `finallyCallback` to a `ContinuationHolder(ImportLocalFinish(kp))`, where `kp` is `ImportBookTask(0, activity)`. Each of these is a one-purpose wrapper, so the actual behaviour is spread across four or five classes.

I want to build the dialog through `LightEditDialog` itself and wrap the task in a lambda that invokes it. The dialog's action then becomes a plain function call. For the import, I launch in the view model's scope and loop over the params. For each entry I call the view model's `importFile` on its path, and an entry with a null path is skipped. The error handler shows a toast through the app context with the exception's localized message, prefixed by "导入失败：". The finally step invokes `kp`. This reads top to bottom in one place, instead of relying on the holder and callback classes the current code suggests.

After this, the unused imports go. The old wrapper classes may have no other callers, which still needs a look before anything is deleted. A test should check four things:
- An empty selection shows no dialog.
- Confirming runs the action-1 task.
- Every selected path reaches `importFile`.
- A thrown import error produces the toast, and `kp` runs on both success and failure.